In the LSISSI CIM-XML communication mechanism lookups, failures are swallowed or misreported. One path returns a partial or empty result when a non-WBEM exception occurs. Another rethrows the iterator's stored WBEM exception, which may not exist. Callers should always receive a meaningful WBEMException that keeps the original cause.

Right now the first catch block rethrows the exception if it is already a WBEMException. In the else branch it just returns whatever result has been gathered so far. A runtime error or I/O problem during enumeration therefore looks like success with missing instances. The second method catches Exception and throws iter.getWBEMException(). That drops the actual exception e. If the iterator recorded no WBEM error, it may throw null, which surfaces as a NullPointerException. I'll make the first branch throw a new WBEMException with CIM_ERR_FAILED, e.toString() as the message, and e as the cause. The finally block still closes iter.

For the second method I'll use a shared helper, Util.getWBEMException(iter, e), from the cim_211_exp.ce package, which needs an import. It should prefer the iterator's WBEM exception and otherwise wrap e. I still need to check that Util really offers that signature and behaves that way. Tests should force a non-WBEM failure mid-iteration and assert a WBEMException is thrown with CIM_ERR_FAILED and the original cause. A WBEMException from the iterator should propagate unchanged.